The note list shows each note's time through a formatter whose type and methods have unreadable names (b_2, a_2.b, e). This makes the adapter hard to read and maintain, and the same formatter names appear in the note editor, the measurement list and the alert code. The code should use the real date-time formatting API under readable names. Displayed note times must not change: they stay in the locale's medium date-time pattern without seconds.

Right now NoteListAdapter keeps a field typed b_2. The constructor builds it with a_2.b, passing the locale's medium date-time pattern from SimpleDateFormat.toLocalizedPattern() with ":ss" stripped out. getView then calls formatter.e(note.getTimestamp()) to fill noteTime. These calls line up with Joda-Time's DateTimeFormat.forPattern and DateTimeFormatter.print(long), so I will import org.joda.time.format directly and use those names. The pattern expression stays exactly as it is, so the output should not change. Adding a wrapper of our own would just put a new name over something the library already names well. I should confirm that Joda-Time is a declared dependency and that print's long overload takes epoch milliseconds, the way getTimestamp is used now. One edge case stays as it is: toLocalizedPattern returns localized pattern letters, and Joda reads pattern letters literally. In locales where those letters differ, the pattern could be read differently, and that is true today as well.

The same renaming has to go into NoteEditorFragment, MeasurementAdapter and AlertNotifier, which use the same formatter types. In those files I will also swap the other unclear calls, such as the NotificationCompat builder methods and the picker factories, for their readable names. Every file has to compile against the same library. A test should format a fixed timestamp in a fixed locale and time zone, check that the seconds field is missing, and check that the result equals the SimpleDateFormat medium output with seconds removed.